The generated-style binding classes, this search list binding among them, call helpers with unclear short names (r_2.k, n(), e_2.b0) and override members named h(), l() and d(). These do not line up with the data binding base class the project builds against, so the classes do not act as real bindings: rebinds, pending checks, field-change callbacks and flow observation do not go through the library. Some members the base class requires are also missing. Each binding should work as a standard data binding subclass, so that layouts inflate, observe their flows and rebind correctly.

Right now the constructor builds its views array through androidx.databinding.r_2.k(root, 6, viewIds). After setting dirtyFlags to 8L it calls n(). The pending check is named h(), the change callback is l(localFieldId, fieldId, obj), and the binding pass is d(), which registers uiState and searchQuery through com.bumptech.glide.e_2.b0(this, slot, flow). Nothing with these names belongs to the ViewDataBinding contract. The framework never calls them, and the class does not implement everything an abstract binding has to.

I plan to move onto the library's own names. The views come from mapBindings(null, root, 6, null, viewIds), with no binding component and no includes, and the size stays 6. requestRebind replaces n(). The overrides become hasPendingBindings, onFieldChange and executeBindings. Both flows register through ViewDataBindingKtx.updateStateFlowRegistration, still on slots 0 and 1. I could keep the odd helpers as thin wrappers, but that keeps two vocabularies side by side, and the base class would still not dispatch to them. The library's signature for onFieldChange puts the Object between the two ints. I keep the parameter names so the switch on localFieldId and the per-field checks keep their meaning. The reordering is only in the declaration.

Two members are still missing. invalidateAll has to set dirtyFlags to 8L, the same bit the first pass uses, because that bit is also what attaches the search-field listener; it sets the flag under the lock and then requests a rebind outside it. setVariable returns false, since this module generates no BR ids and variables are set through fields. Some comments still mention d() and b0. They are now stale and probably deserve a touch-up. The sibling bindings (ContractDetailBinding3, SearchBinding2, CreditHistoryBinding and others) need the same treatment, each with its own array size and initial flag. Where one still names a flow type with an unclear name, it should use StateFlow instead.

A test should construct the binding on an inflated root and assert hasPendingBindings is true. After executeBindings it should be false. A change on local id 0 or 1 with fieldId 0 should mark it pending again, while other ids or nonzero fieldIds should not. invalidateAll should make it pending and, once executed, attach the listener. setVariable should return false for any id.